The setting activities for pattern and PIN, along with the splash screen, pass raw integer literals such as 2131755135 to setText, Toast.makeText, setImageResource and getLayoutId instead of naming the string, layout and mipmap resources they mean. These numbers can't be read, and they break silently as soon as resource IDs are regenerated. The aim is for every one of these calls to name its resource symbolically, with the screens behaving the same as before.

In SettingPatternActivity today, the step callbacks use integer IDs for their messages. showStepCurrentPassword and showStepNewPassword both use 2131755135, and showStepConfirmPassword uses 2131755136. The mismatch handler shows 2131755189 for both step 0 and step 2, onComplete shows 2131755297 when the pattern has fewer than 4 points, and getLayoutId returns 2131427373. None of these says what it refers to, and generated IDs move whenever resources are added or reordered. A stale literal would point at the wrong string or layout without any compile error.

The fix is to replace each literal with the matching R reference: R.string.set_pattern_draw, set_pattern_confirm, set_pattern_not_match and set_pattern_too_short, plus R.layout.activity_setting_pattern. I keep the mapping one-to-one, so the current and new steps still share the draw prompt, and both mismatch cases still share one toast. That preserves current behaviour. The switch that repeats the same toast could be collapsed, but leaving it alone keeps this change purely about naming. SettingPINActivity and SplashActivity get the same treatment, including the splash cover-icon switch, which moves to named mipmaps. Other places with raw IDs probably exist and still need a look.

Each named resource has to exist in the resource files, or the build fails, which is the point of the change. A test should check that every screen shows the same text and layout as before. In particular, the confirm step should show the confirm prompt, and a pattern of fewer than 4 points should show the too-short toast and clear the pad.